The device manager page's NVR list misbehaves in several ways. NVR rows open already expanded. The camera rows listed under an NVR carry no device details. The "delete all" and "cameras" buttons do nothing when tapped. Tapping an NVR that has no cameras leaves the page stuck, so later taps are ignored. The reported device count changes depending on which rows are expanded. The page should list NVRs collapsed with fully described cameras under them, both buttons should work, an empty NVR should not lock the page, and the count should reflect the devices themselves.

Right now `DeviceManageFragment` builds each NVR `DeviceNode` with `true` as the fourth constructor argument, which is probably the expanded state, so NVRs open unfolded. Its IPC child nodes are created without `setDeviceInfo`, so anything that reads `getDeviceInfo()` on a camera row gets nothing back. `bindClickListeners` wires only the delete and cancel-edit buttons, which is why `button_delete_all` and `button_cameras` have no effect. In the NVR branch of the click handling, `busy = true` is set before the code knows whether the NVR has any cameras. When `DBGetCamBasicInfosByExtraID` returns an empty list, `nvrIndexCount` is 0, nothing starts that would clear the flag, and the fragment stays busy.

My fixes: pass `false` for NVR nodes, attach `ipcs.get(j)` to each child, and move `busy = true` inside the `nvrIndexCount != 0` block so an empty NVR simply does nothing. The cap of 64 channels stays as it is. For the buttons I add two small listeners: the delete-all one calls back into the fragment, which confirms before removing everything, and the camera-list one needs no fragment reference. `getDeviceCount` currently returns `adapter.getCount()`, which probably counts visible tree rows, including the children of expanded NVRs. I switch it to `deviceList.size()` and keep the null check on the adapter, so it still returns 0 before the adapter exists.

`DeviceTreeAdapter` currently takes a `DeviceManageFragment` directly, but `DeviceManagerFragment` also wants to use it. Casting or duplicating the adapter would be worse, so I introduce a shared owner interface. Both fragments implement it, and the adapter's field and constructor take that type. I still need to check which methods the adapter calls on its owner, because the interface has to declare them and both fragments have to provide them. `DeviceManagerFragment` also gets its adapter built after `loadDevices`, and its root nodes get an empty `DeviceInfo` rather than null, probably so adapter code that reads device info does not hit a null.

Tests should check several things. NVR rows appear collapsed and show only top-level titles. After expanding an NVR, its camera rows carry the right device info. Tapping an NVR with zero cameras leaves the page responsive to a following tap. `getDeviceCount` is the same before and after expanding. The delete-all button shows a confirmation dialog, and confirming empties the list. The cameras button leads to the camera page.